The freezer "colder" button lets the set point go down to -26, which is below the range the appliance should accept. Adjusting a temperature before a device is known (for example, when it was offline on resume) can crash the screen. Stop the freezer at -24 and avoid the crash.

In the iv_cold_temp_less branch, the decrement runs while coldTemp is at most -16 and greater than -26. From -25 it still steps once more, so the freezer can reach -26. The floor should be -24, so I change the lower check to greater than -24. Then -23 steps down to -24, and a press at -24 does nothing. The -16 upper check stays as it is. The label, and any write that follows, only see values inside that range. A test should press "less" from -16 down and check that it stops at -24, and that a press at -24 leaves both coldTemp and tvCoolTemp unchanged.

adjustTemperature uses currentDevice. By its own comment, onResume sets it only when the device is online, and the attribute callback sets it later. So it can still be null when a button is pressed. I add an early return when it is null rather than guarding each call site, so every caller is covered. The value shown on screen can still change even when nothing is sent. A second test should call it with no device and expect no exception.